The pull-to-refresh library's header/footer wrapper adapter is known to the app only as `a_2` in package `com.shinetech.pulltorefresh.b`. That name is unreadable where it is used. It should be available under a descriptive class name and package, and every caller should use that name.

Right now DynamicFragmentViewModel imports `com.shinetech.pulltorefresh.b.a_2`, and its `setAdapter` takes an `a_2`, which it stores in `mAdapterWithHF`. That field is inherited from BaseViewModel, so its type is set there. The cryptic name appears in several places in the same way: BaseViewModel, BasePresenter, the detail view model, both presenters' `setAdapter2`/`setAdapter3`, and DynamicListFragment, which builds the wrapper with `new a_2(adapter)`. I'm giving the class the name `HeaderViewAdapter` in `com.shinetech.pulltorefresh.adapter`, because it wraps an adapter to add headers and footers.

This is a pure type rename with no behaviour change. Keeping a leftover `a_2` alias would just carry the confusion forward. Every import and signature has to move in the same step, or the field types and setters stop matching. For this file that means the import and the `setAdapter` parameter. The field's type changes in BaseViewModel. Other users of the old name probably exist and still need a look. A full build is the real check here; beyond that, the existing list and detail screens should still show headers and load more as before.